The current affairs screen's tab and pager setup only builds against our own copies of the AndroidX and Material classes, because it relies on short, unclear member names and a base class called e0_2. It also reaches straight into TabLayout's internal listener list through the field U. We want this screen written against the standard public ViewPager, TabLayout and FragmentStatePagerAdapter APIs so it builds with the stock libraries and can be read and maintained. The sibling course and subscription screens need the same treatment. Tab behaviour must not change.

Right now CurrentAffairsPagerAdapter extends e0_2 and overrides c(), e(int) and q(int). Judging by how they are used, these are the page count, the page title and the page item. The setup code sizes the offscreen limit from c(): count − 1 when the count is above 1, otherwise 1. It picks fixed tab mode at three tabs or fewer and scrollable mode above that. It attaches the page listener with viewPager.b(...). It guards registration of the tab selected listener by checking tabLayout.U.contains before calling U.add. Those names are unclear, and U is not part of TabLayout's public surface, so the code depends on internals that can change under us. The fix is to use the public names: getCount, getPageTitle, getItem, addOnPageChangeListener and addOnTabSelectedListener, with FragmentStatePagerAdapter as the base class.

I am dropping the hand-written contains guard and not keeping it in another form. The guard builds a fresh ViewPagerOnTabSelectedListener each time, so it only catches a duplicate if that type defines equality, which it probably does not. addOnTabSelectedListener probably does a contains check of its own, though that still needs a look. Either way, going through the public method leaves registration behaving as it does now, without touching the field. The super(fm, 1) constructor argument, the title-to-fragment mapping with its DailyCaFragment fallback, and the limit and tab-mode logic all stay as they are.

CourseFragment2, CourseFragment, ClassCourseFragment and SubscriptionCoursesFragment use the same pattern, so they change together. SubscriptionCoursesFragment also calls i(), which becomes notifyDataSetChanged. Other odd imports, such as the Gson ones, move to their standard packages. A test should pin down that the five titles give getCount 5, an offscreen limit of 4 and scrollable mode. getPageTitle should return each title. An unknown title should resolve to DailyCaFragment. Selecting a tab should move the pager, and swiping should update the tab.